The video detail view holder keeps the video it is showing in a field named `themeItem`. That name is misleading. The object is a `VideoBean`, the parameter that fills it is already called `videoBean`, and nothing in this class handles themes. Anyone reading the URL selection, preview image loading or event tracking code has to stop and work out what "theme item" means. Please rename the field so it says it holds the bound video, and use the new name everywhere the field is read. This is a readability cleanup only: playback, offline handling, preview images and analytics events should all behave exactly as they do now.

The holder stores the bound `VideoBean` in a private field, `themeItem`, which `bind` sets before it registers with EventBus and calls `loadVideo`. The field is read in several places. URL selection uses `gallery_video_url` when `itemType` is 11, `source_url` when `local_url` is empty, and `local_url` otherwise. The offline branch checks `local_pre_img_path` and `s_img` to decide whether to call `showError`. `loadPreviewImage` picks the image path. The style event tracking passes the id. The `preview_video_play` trigger also passes the id, but only when `itemType` is 10 and the duration is positive.

Nothing is broken in how it works. The problem is the name. "themeItem" suggests a theme model, but the type is `VideoBean` and `bind` takes a `videoBean`. It is probably left over from an older structure, and it makes every use site look like it belongs to a different concept. I'm going with `video`. It is short, it matches the type, and it reads naturally at each use, like `video.source_url` and `video.id`. I considered `videoBean`, but it just repeats the type name, and `bind` already uses that name for its parameter, so `video = videoBean` is clearer than assigning a field to a parameter of the same name.

This is purely mechanical. Every read and the one write in `bind` change together. The null guards in `loadPreviewImage` and before the package trigger stay, with the same conditions, so behaviour can't drift. The field is private, so no code outside this class can refer to it. I still need to search the class for any use I might miss, such as a lambda, an EventBus subscriber method, or a string reference like logging that names the field. I also need to make sure nothing else in the class is already called `video` and would get shadowed. `videoView` is a different identifier, so it doesn't clash.

I don't expect any edge cases beyond those already handled. The null checks are kept as they are. The URL-selection and offline paths read the field without a null check, so they still depend on `bind` having run first. That is the same assumption as today, and this rename doesn't touch it.

Tests don't need new assertions. A successful compile catches any missed reference, because the old name will no longer resolve. If there are existing tests around URL selection or the tracking calls, they should pass unchanged. That shows `gallery_video_url`, `source_url` and `local_url` are still chosen under the same `itemType` and emptiness conditions, and that the tracked ids still come from the bound video.